On a TV, when the movie, series or catch-up overlay is open and the remote's channel up/down or media next/previous key is pressed, the screen moves to another item with a new player. The old overlay stays up over it, still tied to the previous item. It should close, as the live overlay does on a zap, so the next OK brings up a fresh overlay for the new item.

KeyEventListener serves the overlay dialogs. Type 1 is LivePlayerTvControlFragment and type 2 is a BasePlayerFragment. Any key restarts the auto-hide count. The channel, media next/previous, info, menu and search keys fall through one shared case and are passed on to the screen. That is why a channel key on a catch-up overlay moves to the next programme. Nothing closes the type-2 overlay, though, so it stays bound to the player it was made for. The simplest fix is in that same case: when type is 2 and the key is one of the four channel or media keys, call dismissAllowingStateLoss on the fragment and then fall through, so the key still reaches the screen. I use the state-loss variant because the screen is replacing its player during this change. Info, menu and search must not close the overlay, so the dismiss goes above those labels. Type 1 stays as it is.

The shared press helper in PanelLogin lets tests send key down and up to a window. CatchUpTest should set the leanback feature and press OK to open the overlay. It should then send CHANNEL_UP to the dialog and check that the next programme's stream is requested and that the fragment tagged fragment_catch_up_video_player_tv_control is gone. A second OK should show an overlay titled for the channel whose play button pauses the new player.